When an article list entry is serialised to JSON, text fields such as the title, description, author, source, image and redirect URLs, avatar and tag names go into the output as-is. If any of them contains a double quote, a backslash or a line break, the result is not valid JSON and reading it back fails or yields wrong data. Cached or passed-along articles with such titles or descriptions are then lost. Serialisation should produce valid JSON for any text content, and converting back should return the same strings.

The serialiser builds JSON by hand in a StringBuilder-style jsonBuffer. Every field is wrapped the same way: an opening quote, the raw value, then a closing quote. For the numeric-looking fields (id, typeid, pubdate/1000, click, msgnum, diggnum, and each tag's tid), that is harmless. But title, typename, description, litpic, writer, source, redirecturl, face and each tag's tag are free text from the server. An article description with a quote in it, or a title with a backslash or a newline, ends the string early or adds an invalid escape, and the whole payload stops parsing. That is the bug: nothing escapes these values.

I want proper escaping without rewriting the serialiser. Rebuilding the output with JSONObject and JSONArray would also work, but it would change how the numeric fields come out. They are currently written as quoted strings, and the reading side probably relies on that. So I keep the hand-built structure and change only the text fields, using JSONObject.quote. It returns the value already wrapped in quotes and escaped, so for those fields I drop the hand-written quote characters around the value, including the one before the closing brace in the tag object. I leave the numeric fields and their quoting as they are. The existing comments also stay true: root_typeid is still not written, and tags still carry only tid and tag, so turl still comes back empty.

There is one edge case to check. When a field is null, the old code wrote the text null inside quotes. JSONObject.quote probably behaves differently for null, likely giving an empty string, depending on which JSONObject implementation is in use. I need to confirm how toObject handles that, so a null field does not read back as something other than before in a way that matters. The file must also import JSONObject. It may already do so for parsing, but that still needs a look.

A test should round-trip an entity whose title, description, writer and tag name contain double quotes, backslashes, newlines and non-ASCII text. It should check that the output parses and that every string field comes back unchanged. It should also pin down that numeric fields still round-trip, that root_typeid reads 0, that turl is empty, and what happens with null text fields.